The "login" route has no content yet. The server-address screen already sends the user to "login" with the address they entered. But that route's content is not written, and reaching it fails with "Route content … is not written yet". The user needs a sign-in screen for that server that accepts a user name and password, shows progress and errors, and takes them home once they are signed in. Without it, manual setup dead-ends, and nobody can sign in without pairing.

RouteLambdaD picks the route content by kind. Kind 0 is "update", kind 1 is "pairing" and kind 2 is "setup". Any other kind falls through to an error saying the content is not written yet. The setup screen's submit opens "login", and "login" maps to kind 3, so the flow stops right after the user types an address. The fix is a login branch that follows the existing pattern. It reads the serverUrl argument from the back-stack entry, falling back to an empty string if it is absent. It builds the view model from a viewModelFactory, scoped to the entry's viewModelStore, and collects its state for the screen.

For that I need a SignInViewModel that takes the server URL and the container's AuthRepository. It calls authenticateUser and maps success to SignedIn and failure to zj2 with the exception message. The sign-in state type dk2 has only signing-in, failed and signed-in states. It also needs a starting state, SignInIdle, so the fields show before anything is sent. A second submit while bk2 is current is ignored, so taps during an attempt don't start parallel requests.

Signing in changes the auth state, and that probably already routes the app home elsewhere. I still want the screen's onSignedIn to navigate to "home" itself. It should use the same NavOptionsLambda(11) the auth-state navigation uses, so the sign-in routes leave the back stack in the same way and back cannot return to the login form. A test should check a few things. A failed sign-in shows the error message. A double submit makes only one call. After success the stack holds "home" without the sign-in routes.